The road-width loader sets up its metadata database-check helper through a generic StringResolver utility. That call quietly caps the main request queue and builds the helper. The name hides this setup. The same helper class is scattered across many packages. The loader should state its setup directly so readers can see what happens, and this catch-all dependency can go away.

Right now the NTOnlineRoadWidthLoader constructor creates metaRequestHelper and mainRequestHelper. It then calls StringResolver.createCheckDatabaseHelper(mainRequestHelper, 20) to get metaCheckDBHelper. Judging by the name and the arguments, that call probably does two things. It caps mainRequestHelper's queue at 20, and it returns a fresh NTLoaderCheckDatabaseHelper. A class called StringResolver is the wrong home for loader wiring. The fenvovia and domestic draravel loaders use the same pattern, and other callers use StringResolver for string concatenation and UiText resources.

I'll write both steps out in the constructor. It will call mainRequestHelper.setMaxQueueSize(20) and then create a plain NTLoaderCheckDatabaseHelper. After that I can drop the helper.StringResolver import. I still need to check StringResolver's body to confirm it does nothing else, such as linking the helper to the request helper. The other loaders and the string call sites will be rewritten the same way so the utility can be deleted.

A test should check that the main queue is still capped at 20 and that metaCheckDBHelper is non-null.